The move-out status screen does not match the move-in status screen, and it sometimes shows the wrong thing. A rejected move-out can still show a gate pass that was issued when the move-in was approved. A move-out that was approved after an earlier rejection still shows the rejection card. The rejection card also does not name the admin's reasons or show the admin's comment the way the move-in screen does. An approved move-out shows no gate pass number, flat or date to share. Residents should see either the rejection with its reasons or the gate pass, whichever matches the request's current state.

Right now, `MoveOutStatusActivity` decides what to show from which fields are present, not from the request's status. `constraintLayoutRejected` is visible whenever `data.rejectReason` is non-null, and `constraintLayoutGatepass` is visible whenever `data.gatepass` is non-null. Both fields can outlive the state that produced them. A request whose move-in was approved carries a gate pass, so a later move-out rejection shows that pass next to the rejection. A move-out that was rejected and then approved probably still carries its `reject_reason`, so the rejection card stays up after approval. The screen also never fills in the reason title, the reason text or the gate pass fields, so whatever the shared `ActivityMoveInStatusBinding` layout defaults to is what appears.

The fix is to gate each card on `data.status`. The rejection card shows only when the status is "REJECTED" and a reject reason exists. The gate pass card shows only when the status is "APPROVED" and a gate pass exists. I keep the null checks because an approved request without a pass, or a rejected one without a reason, should still hide the card. Clearing the stale fields on the server when the status changes might also work, but that is other code and would still need a look. The status is already on `data`, and the comment there says to behave as the move-in status does, so checking status on the client is the direct route.

For the reasons I want to follow the move-in screen. When there are no reasons, or the only one is `REJECT_REASON_OTHERS`, the title reads "Reason" and the body is just the admin's comment. When specific reasons are given, the title joins their labels with ", ". `REJECT_REASON_MOVEOUTDATE` maps to the move-out date string and the rest go through `toDisplayLabel`. The body then becomes a bold "Reason" prefix followed by the comment, built with `Html.fromHtml`. When the comment is empty, `textViewReason` is hidden so no empty or "null" line appears. The existing `when` on `singleOrNull()` that picks the reject button's text and action stays as it is.

For the gate pass, I fill `textViewGatepass` with the pass and `textViewGatepassFlat` with "building - flat" from `flatDetails`. `textViewGatepassDate` gets the request date through `formatDate` on `data.date * 1000`, and the info line gets a string resource. This needs the imports for `Html` and `toDisplayLabel`.

There are a few edge cases. The multi-reason path writes "Reason: " plus the comment even when the comment is null, but that view is hidden in that case. A single non-OTHERS reason such as the move-out date still gets a readable title. The test for that case can check that the title reads "Move-out Date".

The tests should pin down several things. After a move-in approval and a move-out rejection for OTHERS, the title is "Reason", the body is the raw comment, and the gate pass card is GONE. When PAYMENT is added to the reasons, the title becomes "Others, Payment" and the body is "Reason: OTHERS". A new test should run approve, start move-out, reject, then approve again, and check the passcode, "Tower 1 - Tower 1-101", the formatted date and the "Share gate pass" action. It should also check that the rejection card is GONE. I'll also assert that the rules dialog actually lists a rule, since that path is already exercised.